The selection handling in SelectionManager is hard to read because of redundant casts and temporaries. The part is cast to Object before getClass() is called, and page.showView results are cast through Object before the cast to XMLListView. Inside the child-message loop a fully qualified type name and an unneeded local variable are used. I want this code tidied so that it reads plainly and behaves exactly as it does now. That includes the matching on exact canonical class names and the exception handling around showView.

Right now selectionChanged prints the part's canonical class name and checks it against "br.com.ixdeno.ttirec.XMLListViewClone". Both times it writes ((Object) part).getClass(). That upcast does nothing, because getClass() is defined on every reference, so removing it changes neither the string nor the comparison. The matching is still on exact canonical names, and the comment about subclasses never matching stays true. In the two places that open the list view, the result of page.showView is cast through Object and then to XMLListView. A comment at the first of them explains that the double cast compiles whatever type showView declares.

I want a direct cast. showView probably returns a view-part reference type, so a single cast to XMLListView should compile on its own. If the runtime object is something else, a ClassCastException is still thrown at that same cast. It still reaches whatever catch surrounds it, so I'll drop the comment rather than keep explaining the double cast. I still need to confirm that the direct cast compiles against the real declared return type. If it doesn't, the double cast would have to stay.

In the loop over childs, the MessageContainer branch declares its local with a fully qualified name even though the short name is already used in the cast. I'll use the short name. The MessageDetail branch casts mm to the type it already has and stores it in a temporary. I'll add mm to treemessages directly. Both branches still run independently, with no else, in the same order. A test should check three things. A container child is recursed into through extractMessage. A plain MessageDetail child lands in treemessages unchanged. A subclass of MessageDetail that is not MessageContainer is skipped.